The project no longer compiles: several data sources and repositories pass maps whose declared value types differ from what the called service methods accept. In the scene data source, `queryScenesMap` and `fetchSceneMap` fail this way. The build needs to compile again, with no change to the maps' contents or to any public signatures.

In `SceneRemoteDataSourceImpl`, `queryScenesMap` and `fetchSceneMap` take a `HashMap<String, Any?>` and hand it straight to `fetchSceneOptions` and `fetchSceneQueries`. Those service methods probably declare `HashMap<String, Any>`. Kotlin generics are invariant, so the nullable value type does not match and the call is rejected. Other map type mismatches show up across many call sites in the project.

I could copy the map with `filterValues` or widen the service signatures. Either choice changes behaviour or ripples into other interfaces. An unchecked cast to `HashMap<String, Any>` keeps the same map instance and leaves every interface as it is. The type argument is erased at runtime, so the cast never throws, but it also does not remove null entries. If a caller puts a null value in the map, the service still receives it, and how the service handles that still needs a look. The other mismatched call sites need the same treatment, and each edited expression should be re-read so the cast lands on the argument itself. A test should confirm that the build compiles and that the same map reaches the service unchanged.